When the player signals a song change while no song is current, such as at a first start, the All Songs list crashes. Search, the type-based song list and Ringtone Maker crash the same way. These screens should handle that refresh quietly and clear their playing-row marker, not crash.

Today refreshPlayingSong in AllSongsFragment gets the current song from PlaybackManager.getCurrentSong and reads its path in two places: once inside the loop to find the new row, and once afterward to store currentPath. Its doc comment even says it expects a current song. When getCurrentSong returns null, as can happen before anything has played, the first row comparison throws, or the assignment after the loop throws if the list is empty. SearchFragment, SongByTypeFragment and RingtoneMakerFragment have the same pattern, so all four need the same guard.

I keep the loop as it is. The old row still gets notifyItemChanged, because it is found through currentPath. The new-row branch runs only when a song exists. With no song, currentPath becomes an empty string instead of null. Later calls use currentPath as the argument to path.equals, so null would not crash there, but an empty string is clearer and probably matches no real path. I also update the doc comment. A test should send the refresh message with no current song while each screen is open and confirm that the app is still on the expected screen afterward.